The screen tests can open activities and follow the intents they start, but they cannot press a button the way a player does, by its visible label. A test of the play flow needs to tap "Play" on the menu by its text and then continue into the location browser.

The shared test support class can already open a screen, follow the next started intent with `follow`, check it against the expected class, and report what `nextStarted` returned. Nothing in it presses a control, though. The new location-browsing test has to start at the menu and tap the play entry. Finding that entry by view id would tie the test to layout details and skip the thing the player actually sees. So I will take a string resource, resolve it with `getString`, and search the window's decor view using `findViewsWithText`.

That search matches text case-insensitively and also matches substrings. To hit the right control, I will keep only a view whose text exactly equals the label, then call `performClick` on it. If no view matches, the helper throws an AssertionError that names the label, so a missing or renamed button fails the test clearly and does not pass silently. Each hit the loop reaches is cast to TextView. That is probably fine because text matches come from text-bearing views. The test should tap `menu_play` and then `follow` into LocationListActivity.